The heading, footer text and footer CTA sections of TravelPreferencesCorkView are private to that object. Other parts of the module, probably another view or tests, need to render these same sections. Without access they would have to copy the composables, and the copies would drift apart.

Today TravelPreferencesCorkView has three private composables. HeadingSection takes a heading State of FormattedText and an optional subHeading. FooterTextSection takes a State of a FormattedText list plus a URL click callback. FooterCTASection takes a State of Cta, a click callback and a Modifier. Because they are private, nothing outside the object can call them. The need is to reuse them elsewhere in the same module without duplicating their layout.

I am widening their visibility to internal rather than public, so they stay out of the module's external API. I am not moving them into a separate shared file, which would be a bigger change than reuse needs. Their signatures stay as they are. Callers reach them through the TravelPreferencesCorkView object. The new call sites in the other files are probably what drives this and still need a look. A test should render each section from outside the object and check that heading, footer text and CTA show up and that the click callbacks fire.